The title bar currently takes a custom left icon and a show/hide flag for it from XML. Those two options should be dropped. The left side should always be the default back icon, and the XML options should come down to the title, right text and right icon.

Right now the constructor of MyActionBar reads mab_title from the TypedArray, then mab_leftIcon, which replaces ivLeft's drawable if present. It then reads mab_showLeftIcon, which defaults to true and toggles ivLeft between VISIBLE and GONE, before moving on to the right text and right icon. We want the left back icon to be fixed, so I'm removing the two reads for the left side. ivLeft keeps whatever drawable and visibility it gets from the inflated layout. The class Javadoc listing the XML attributes has to stop mentioning mab_leftIcon and mab_showLeftIcon.

Once the code stops reading them, those attributes still exist in the styleable declaration. That declaration probably needs to lose them too, or the references in R become dead. I also need to search the layouts for any use of app:mab_leftIcon or app:mab_showLeftIcon, because they will either fail to compile or be silently ignored. The Drawable import stays, since the right icon still uses it. A test should check that ivLeft is visible with the default icon and that a tap still finishes the activity when no setLeftIconClick handler is given.